In DetailAdapter's onBindViewHolder, the cover image view and its layout params go by the names iv1 and height1. These names say nothing about what the values are. height1 is not even a height; it is the view's LayoutParams. That makes the staggered-height logic and the image loading harder to read and easy to misread. Rename them so they describe the cover image and its layout params. Behaviour must not change.

Today the adapter takes holder.binding.ivWorks into iv1 and reads iv1.layoutParams into height1. It then sets height1.height to 130, 230 or 180 dp depending on whether 2 * position % 3 is 0, 1 or 2. iv1 is later passed to ImageLoader.load in both branches: the video snapshot URL built from firstPicture, and the plain coverImg/firstPicture fallback. The trouble is only naming. "height1" suggests an Int height when it is really a LayoutParams object that gets mutated in place. "iv1" hints at a second image view that doesn't exist.

I'll rename iv1 to cover and height1 to coverParams, and update every use: the three height assignments and both ImageLoader.load calls. I'm keeping the existing structure as is, including the `var` on coverParams, the three separate if checks on `wide`, and the mutate-in-place approach. Collapsing the ifs into a when, or reassigning layoutParams, would mix a behaviour-adjacent edit into what should be a pure rename. The existing comment about the position cycle still reads correctly, so it stays. The same kind of vague-name cleanup is happening elsewhere in the project, for example map1 becoming body and p1 becoming position, so this fits that effort.

Both names are local to onBindViewHolder, so nothing outside the method is affected. A test, if any, should check that the cover height for positions 0, 1 and 2 comes out as 130, 180 and 230 dp, and that the chosen image URL is the same before and after the rename.